The ReadyListener callback that PhoneDataManager uses to report a missing or unusable signal reading is called onFallback. Callers find the name confusing. It does not say that collection failed or was refused, for example when READ_PHONE_STATE or ACCESS_COARSE_LOCATION is not granted. It should be called onFailed, and every place in PhoneDataManager that reports this outcome should use the new name. The comments describing when it fires should match. The behaviour of when the callback fires must not change. Only the name changes, so implementers can tell from the method what it signals.

PhoneDataManager reports the outcome of signal collection through ReadyListener, which has two methods, onReady and onFallback. There are four call sites. setCallback calls onFallback immediately when a permission is missing. The new-API sample path calls onReady and then onFallback for every sample. The API17 cell path calls onReady only for a real dBm and calls onFallback for a real dBm or a -2. The onSignalStrengthsChanged override in the PhoneStateListener subclass calls onReady when signalStrength is neither -1 nor 0, and then always calls onFallback. The comments around these calls also mention onFallback by name. I am renaming the method to onFailed and keeping every branch and its order exactly as it is.

The inner listener needs more than a text substitution. Inside the PhoneStateListener subclass, the bare name callback is read as the manager's field only if nothing inherited has that name. PhoneStateListener has a field of its own called callback, so the unqualified reference probably resolves to the superclass field. That field does not have onReady or onFailed. I will write PhoneDataManager.this.callback for the null check and for both calls, and add a short comment saying why. Renaming the manager's field would also avoid the clash, but it would affect setCallback and every other use in the class for no benefit. Qualifying only inside the listener keeps the change local. The other call sites are in the outer class, so there the unqualified name is already the manager's field.

Other files have to change too. The ReadyListener interface has to declare onFailed in place of onFallback, and every implementer has to rename its override. I still need to search the project for any remaining onFallback references, including anonymous implementations and test doubles, because one left behind will either fail to compile or silently stop being an override. I also need to check whether ReadyListener is used outside this manager.

A test should confirm the existing calls under the new name. When a permission is missing, a non-null callback gets exactly one onFailed and no onReady. When permissions are granted, setCallback(null) clears the field without starting collection. onSignalStrengthsChanged with a usable strength produces onReady followed by onFailed. A strength of -1 or 0 produces only onFailed. That listener test also proves the qualified reference reaches the manager's callback.